When clients browse the Super Media Server, the items it relays from other Media Servers keep those servers' own media and album art URLs. A client that can only reach this server, such as one across the bridge, then sees the items but cannot play them or show their covers. Audio, video and image resources, and album art on any object, should be served through this server's existing stream proxy at its LAN address and HTTP port. URLs that are not http or https, and resources of other kinds of items, should be left unchanged.

Right now BridgeProxyDiscovery has two constructors. One takes a plain UpnpService and Options. The bridge constructor receives a UpnpContext URL cache and an EventBroadcastServlet, and its comment openly says it drops both. Nothing on the discovery can rewrite the DIDL objects a remote Media Server returns, so the res and upnp:albumArtURI values go to clients exactly as the origin server wrote them. That is the cause: the Super Media Server aggregates content but never puts itself in the media path.

The project already has a stream proxy under /stream/<type>/<key>, and ProxyUrlBuilder turns a URL into a cache key, given the UpnpContext. So I will add proxyResources(List<DIDLObject>) to the DeviceDiscovery interface and implement it in BridgeProxyDiscovery. For each object I run mapAlbumArtURIs to produce /stream/image URLs, whether the object is an item or a container. Then, for DIDLItems only, I take the stream type name from StreamProxyServlet.getStreamTypeName of the upnp class id and rewrite each Resource's URI with it. DIDLObject now tells video and image classes apart from audio, which makes those type names possible. I am not building a separate servlet or a new URL scheme. Reusing the cache the constructor is already given is less code, and the proxy already knows how to serve these keys.

Keeping the cache means the UpnpService-only constructor has to go, because it has nowhere to get a UpnpContext from. The bridge constructor then calls super and sets options and urlCache itself. Any remaining caller of the old constructor has to move to the bridge one; the content directory test probably did, since it now starts Main and uses the bridge's discovery. I also still need to check where the Super Media Server's Browse and Search results pass through, so that proxyResources is actually called on them before they are serialised.

On edge cases: only URLs starting with http:// or https:// are rewritten, so relative or other-scheme URLs pass through unchanged. Items whose class maps to "unknown" keep their res URLs, but their album art is still proxied, since that mapping runs before the type check. The album art text is trimmed by mapAlbumArtURIs before it is checked. Resource URIs are passed on as they are, so a value with leading whitespace would probably slip past the scheme check. The URL uses options.getLANIPAddress(), getHttpPort() and makeContextPath, so it follows the configured context path. It always points at the LAN address, which may not suit every client, but that is what is wanted here.

A test should browse the Super Media Server and assert three things. An audio item's res points at /stream/audio/ on the LAN address and HTTP port. An HTTP GET of that URL succeeds. The embedded cover of the mp3 comes back as a /stream/image/ album art URL that can also be fetched.